In the advert orientation package daily statistics query, account ids collected while matching adverts are thrown away when no company filter narrowed the accounts. As a result, company names may go missing for those adverts. Those gathered account ids should be kept so the names can be resolved.

Right now, after `setAdvertIds`, the code resets `accountIds` to a fresh empty list whenever `getIfSelectAccountDto()` is true. That throws away account ids that were gathered earlier while matching adverts. The list is then refilled only from adverts loaded off the result page. According to the existing comment, `getcompanyNameMap` returns at once while the list is still empty. So when advert matching has put account ids in but no company filter applied, those ids are lost, and company name lookup probably comes back short or empty.

I want the reset to happen only when neither accounts nor adverts were narrowed. That means also requiring `getIfSelectAdverttDto()`, whose odd spelling I keep as it is. I would rather not drop the reset entirely, because the fresh list is still needed when nothing was filtered. A test should cover both paths. First, with an advert filter and no account filter, the gathered account ids must survive. Second, with no filters at all, the list must start empty and be filled from the result adverts. I still need to check what `getIfSelectAdverttDto` is set to on the earlier paths.